The French error-message bundle for the DDL generator does not have the newer message keys that the English bundle is getting. These cover sp_ddlgen install and check failures, invalid protocol in a server name, missing logical keys, a database with only dbo, missing thread pools or web services consumers, and hidden object source text. French users should see these messages in French instead of falling back or failing to find a key.

Right now the French ListResourceBundle's contents array ends at ENCRYPTED_KEY_NOT_APPLICABLE_ERROR, and that entry has no trailing comma. Its text is still English, as is ENCRYPTED_KEY_NOT_FOUND_ERROR's. The English bundle is gaining nine keys: INSTALL_DDLGEN_ERROR, SP_DDLGEN_CHECK_ERROR, INVALID_PROTOCOL_FILTER, LOGICAL_KEY_NOT_FOUND_ERROR, ONLY_DBO_USER_EXIST_WARNING, THREAD_POOL_NOTFOUND_ERROR, THREAD_POOL_NOT_AVAILABLE, WEBSERVICES_CONSUMER_NOTFOUND_ERROR and COMPILED_OBJECT_TEXT_HIDDEN. The code that raises these errors probably looks them up by key. Without entries in this bundle, a French locale falls back to the parent bundle if one is wired up, and otherwise gets a MissingResourceException. So I add the same nine keys here with French translations. I add a comma after the current last entry and keep the key spelling identical to the English side.

I keep the translations free of apostrophes. Other strings in this file, such as REFER_ERROR_FILE, double the apostrophe ("s''est"), which suggests the messages are probably run through MessageFormat. A single quote would be dropped or would swallow text. None of the new messages take arguments. I leave the two untranslated encrypted-key strings as they are. A useful test loads the bundle with a French locale and checks that every key in the English bundle resolves, so a key missing in one locale is caught early.